The test host's helper that brings the game to its main screen skips the real login flow. It calls the union login callback directly with made-up credentials, so the SDK's login screen, auto-login and account entry are never exercised by tests that depend on this helper. Instead, logging in should go the way a player does it: through the SDK login screen, with an account the stub platform knows. The helper should still return only once the game is back in front with its main screen ready.

Right now `loginToMainScreen` starts the activity and then calls `UnionCommon.loginGame("u", "s", "t")` itself. That bypasses the platform stub entirely. Every test built on this helper therefore assumes a login path that no player ever takes, and a break in the SDK screen would go unnoticed. I want the helper to register an account on `sdkPlatform` before starting. Then it waits until the top activity is `LoginActivity` and a dialog is showing, and throws if that doesn't happen within 10000 ms. After that it stops the SDK's auto-login and types the account in. `SdkLoginTest` already has `stopAutoLogin` and `tapLogin` helpers, so I'll reuse them rather than copy the UI poking into this class. Stopping auto-login first matters: otherwise the SDK might log in on its own while I'm typing, and the flow would race.

The final wait also needs tightening. Since an SDK activity now sits on top during login, seeing the main screen with no waiting panel isn't enough. I also require `top() == activity`, so the helper only returns once the game's own activity is in front again. The script answering 101 stays as it is. A test should pin down that `loginToMainScreen` fails loudly when no SDK login screen appears. It should also confirm that after the helper returns, the game activity is on top with its main screen up.